The mobile yard inspection test that sets up a service order for a unit passes the unit's own key where the order request expects unit facility visit keys. The order is therefore not tied to the unit's active visit. The test should exercise the real lookup of an ordered service order.

The test builds a BizRequest to create service order SO5501 with a WASH event type. The parameter is named "UfvGkeys", so it expects unit facility visit gkeys. Right now the test fills it with unit.getPrimaryKey(), which is the Unit's key, not a UFV key. The service that handles the request probably looks those keys up as UFVs. It would then either fail to find them or attach the order to the wrong entity. Either way, the later step that looks up the typed service order "among those ordered" does not get a trustworthy setup.

The fix is to pass the active visit's key, taken from unit.getUnitActiveUfvNowActive().getUfvGkey(). This matches the parameter's meaning. I use the now-active UFV because the unit is in the yard during the inspection. If that accessor returned null, the test would fail early, which is acceptable for a test fixture. The test should confirm that SO5501 is created against the unit's visit and that MYI018 resolves it.